In the trade window, the player's item grid offers exactly the wrong items. Items that can't be traded appear as candidates for an offer, while tradeable ones are left out. The grid's buttons also can't be picked, so no offer can be assembled. The grid should list only tradeable items and let the player check them.

The loop over the inventory wraps each item as a BaseStats and builds an ItemThumbButton only when `!invItem.isTradeable()`. That condition is inverted: tradeable items are skipped and non-tradeable ones are shown. Separately, `itemGrid.setSelectable(false)` turns selection off for the whole grid. That undercuts the very next line, which sets `getSelection().setAllowEmpty(true)` so every button can be unchecked as an offer of nothing. It also undercuts `setShowChecked(true)` on each thumbnail. So I drop the setSelectable(false) call, leave the grid at whatever its default selectability is (which I still need to confirm), and flip the condition to `isTradeable()`.

The alternative of keeping the grid unselectable and handling clicks on each thumbnail would fight the allow-empty selection model the grid already sets up. Allowing empty selection still covers offering nothing. A test should check that only tradeable items produce thumbnails, that they can be checked and unchecked, and that an empty selection is allowed.